The plan-detail list models (subway, bus, bike and the plan endpoint) call the step that comes before the current one "perStep". That name is unclear. It reads like "per step" and does not say "previous step". It appears in the builder setter, the getter, reset, equals, hashCode and toString output, so logs and call sites carry the confusing name too. The wanted outcome is for all of these models to call it "previousStep" consistently, next to "nextStep". That way code that builds a plan's step list, and anyone reading debug output, can tell at a glance which neighbour is meant.

Right now PlanDetailSubwayEpoxyModel_ exposes a fluent perStep(Step) that calls onMutation() and then super.setPerStep. It also has a perStep() reader backed by super.getPerStep(). The neighbour step lives in the parent and is reached only through its accessors, while step is a field of this class. reset clears it with super.setPerStep(null). equals and hashCode read it through getPerStep(). toString prints it as ", perStep=". The bus, bike and endpoint models follow exactly the same pattern, so this is a naming problem across all of them, not a quirk of one file.

The cause is the parent's property name, which is the source of the accessor names these models call. I am renaming it at the source to previousStep, with getPreviousStep and setPreviousStep. In each model I then rename the fluent setter, the reader, the reset call, the equals and hashCode reads, and the toString label together. I could add previousStep alongside perStep as an alias, but that would leave two names for one value. The parent accessors are renamed as well, so the old ones would not compile anyway. A clean rename keeps one vocabulary. The model's own step field and nextStep stay exactly as they are.

The comment in this file says the field-read step and the getter-read neighbours must keep equals, hashCode and reset in step. So I have to touch all three paths, plus toString, in every model. If I miss one, a stale getPerStep call fails to compile, which is good. A missed toString label would compile silently, though, so I will search for the string "perStep" as well. The rename changes no behaviour: order in hashCode, null handling in equals, and reset ordering before super.reset() all stay the same. Beyond the four models, the parent base classes need their accessors renamed. Any controller or builder that calls .perStep(...) also needs updating. I still need to check where those call sites live, and whether a @EpoxyAttribute annotation or generator input derives these names.

A test should check three things. Two models built with equal previousStep values are equal and hash alike, and they differ when only previousStep differs. reset() nulls previousStep. toString contains "previousStep=". A project-wide search for perStep should come back empty.